In list rows built by the description builder, a recycled row can still show the previous item's checkbox, and that stale checkbox may still be clickable. Multi-line titles and descriptions can also get one line too few when the text starts with a newline. Rows should show only their own state and the correct line count.

When an item needs a checkbox, the binding code attaches a click listener to holder.checkBox. When it does not, there is no else branch, so the view keeps whatever visibility and listener it had for the item it last showed. Because holders are reused, a plain row can end up with a working checkbox that belongs to another item. I want an else branch that clears the listener, makes the checkbox non-clickable and sets it to GONE. Resetting every branch fully is simpler than trying to reset state when the view is recycled. The positive branch probably sets visibility and clickable itself, but I still need to check that.

Both newline-counting loops start at index 1, so a '\n' at position 0 is never counted. The code's own comment says "a\nb\nc" should give three lines. Starting at 0 fixes the leading-newline case, and the same change is needed in the description loop and the title loop. Tests should check that a text beginning with '\n' gets the right line count, and that binding a checkbox row and then a plain row leaves the checkbox hidden with no listener.